The baseball table has three bugs. The old-board traps have positions scaled into table units, but their width and height are not, so their hit areas come out the wrong size. Hitting the first top target does not start the check for a completed top bank, so that bank may never register as done. The generic bottom-trigger message uses the same id as the old-board score message, so one event can set off the other's handlers. All three should behave correctly without changing the table layout.

In the old-board trap loop, the position goes through fi and is shifted by floorOffsetX and floorOffsetY. The width and height, trap[2] and trap[3], go to RectangularShape unconverted, and the comment there says so. Those values come from the same trap array as the coordinates, so they are almost certainly in the same raw units. A shape sized in unconverted units is wrong whenever fi is not the identity. I'll pass both through fi and update the comment. I won't add the floor offset to them, because an offset moves a point and has no meaning for a size.

target_top_1 is created through createTarget with a MessageDescriptorBag. That bag sends TARGET_HIT + Targets.TOP_1 and message 725, but it never sends GameMessages.CHECK_TARGETS_TOP. I'll add a SimpleMessageDescriptor for CHECK_TARGETS_TOP with the same first argument (2) as the 725 descriptor, placed before it. I still need to check that target_top_2 and the other top targets already send this message in the same slot, so all the bank's targets match.

In the message constants, BOTTOM_TRIGGER_GENERIC_HIT and OLDBOARD_SCORE are both BASE + 91, so a generic bottom-trigger hit is indistinguishable from an old-board score. I'll move the generic-hit constant to BASE + 43 and keep OLDBOARD_SCORE where it is, since the old-board sequence (91, 92, 93) is contiguous. Before settling on 43, I need to search the whole class and anything sharing BASE to make sure nothing else uses that value. Handlers refer to the constant by name, so they should follow the change.

A test should check three things. An old-board trap's shape dimensions should equal fi of the raw sizes. Hitting top target 1 should trigger the top-bank check. Sending a bottom-trigger generic hit should not award old-board score, and all message constants should be distinct.